SearchSpecialDoc shows the wrong name for special-document rows whose reference has no name of its own. The name of an unrelated person from a post-underwriting record leaks into the result. Such rows should show an empty name, so reports never credit a document to the wrong person.

The only change here is to the test class, which gains a regression test. The fix itself has to go into rte.bl.underwrite.clinic.SearchSpecialDoc. When that search is run for the "C" prefix over a date range, a senddoctype row for reference C000001 has no matching name source. The name column, the third element of each result row, probably gets filled from a postunderwrt record with firstName "Other" and lastName "Person". The likely cause is a name lookup that keeps a value from an earlier record, or matches too loosely, instead of starting empty for each reference. I still need to read SearchSpecialDoc's lookup to confirm which of the two it is.

The test needs only one senddoctype row and one unrelated postunderwrt row, employee 0000001 with policy P0000001. It calls the search with "C", 25670101 and 25670131. It takes the first row of the returned Vector and asserts that element 2, trimmed, is empty. Trimming lets padded fixed-width output still pass.